Several shared static fields in AppConstants have names that have nothing to do with what they hold. The Renren Zhuan page URL lives in sCurrentSecret, its strategy-page URL in sCurrentToken, and the page to open after login in sSplashText. Other fields have the same problem: the forum URL is in sCurrentPhone and the image URL prefix in sDeviceCode. Anyone reading RenrenZhuanHtmlActivity or the callbacks that fill these fields is misled about what flows where. Please give these fields names that match their documented purpose and update every place that uses them. Runtime behaviour must stay the same.

Today RenrenZhuanHtmlActivity reads the "url" extra and stores it in AppConstants.sSplashText, which is documented as the page to open after login. With no extra, it builds the page URL from sCurrentSecret. For a logged-in user it appends the loginToken as both key and loginToken. The strategy button opens EventActivity with sCurrentToken, and for logged-in users it adds "?&source=app&key=" plus the token before appendAccountToken. The code works, but the names say "secret", "token" and "splash text" while the Javadoc in AppConstants says the fields hold the 人人赚 URL, the 人人赚 strategy URL and the login redirect page. That mismatch is the whole problem. Readers reasonably worry that a credential is being glued onto a URL.

I want names that follow the JSON keys the callbacks read: pyramidURL becomes sPyramidUrl and pyramidInductionURL becomes sPyramidInductionUrl. sSplashText becomes sLoginRedirectUrl to match its comment. I could fix only the comments, but the comments are already correct and the names are what mislead. Keeping the server key names in the field names also makes it easy to trace a value from FindDataCallback or HomeDataCallback through to the activity. While in AppConstants I also rename the other mismatched fields to names that match their comments, for example sBbsUrl, sImageUrlPrefix, sServerTime and sBoundCards.

This has to be a pure rename. Every string literal, concatenation order and null check stays exactly as it is. That includes the url == null branch that loads nothing when the user is not logged in and sPyramidUrl is null, and fromId defaulting to 0. The in-code comments that mention the old names need updating too, or they will point at fields that no longer exist. Those comments are in this activity and in FindActivity.

Besides AppConstants, the callers that must change include FindDataCallback, HomeDataCallback, RenrenZhuanWebViewClient and FindActivity. Other users of the renamed fields elsewhere in the project probably exist and still need a look, but the compiler will flag any that are missed. A test should pin down the URLs built for both the logged-in and logged-out cases, before and after the rename. It should also check that the "url" extra ends up in sLoginRedirectUrl.